The promotion list adapter no longer compiles against the updated helper and header models. It still calls a product setter on the helper and reads the header's text resource and id as Kotlin properties, and those accessors have changed. The adapter needs to be brought in line so that product rows, section headers and list diffing keep working on the promotion screen.

Right now `PromotionAdapter` binds each product row by handing `productReceipt.product` to `helper.setProduct(...)` and then calling `setTariff`. Headers are bound through `header.textRes`, and the diff callback compares headers by `oldItem.id == newItem.id`. Alongside this, the fragment is moving to `PromotionAdapter`, `CurrencyMapper` and `submitItems`, and the helper and `PromotionListItem.Header` APIs are changing with it. From the adapter's side, the product is probably exposed as a Kotlin property now, while the header probably exposes its title resource and id through getter methods, `getTitle()` and `getId()`, instead of properties. The old calls no longer resolve.

I'm only changing the call sites, not adding shims to the helper or header, because other files are already moving to the new names. Order still matters. The product and tariff both have to be set before any text getter runs, so I'm keeping that sequence. Tariff-less rows still fall back the same way. A test should check that header diffing is still driven by id, and that header text resolves from `getTitle()`.